In the group member selection list, the round background colour behind each avatar badge comes out wrong. Rows do not keep their own colour. Painting one row changes the others, and the pink shape resource seems tinted elsewhere in the app too. Each row should show its own position-based colour, with no effect on other rows or on other uses of the shape.

In GroupSelectAdapter, each bind loads R.drawable.shape_round_pink through ContextCompat.getDrawable and sets it on iv_bg. It then reads the drawable back, casts it to GradientDrawable and changes its colour based on the row position. Drawables loaded from the same resource share one constant state. Changing the colour on one instance therefore writes into that shared state, so every row and every other user of shape_round_pink ends up with whichever colour was applied last.

The smallest fix is to call mutate() on the drawable before setting it, which gives each ImageView its own state. The getDrawable result is nullable, so the call has to be ?.mutate(). The later cast to GradientDrawable still holds because mutate returns the same object. Another option is to set a background tint on the ImageView instead, but that would change how the colour cycling code works, and I don't need that here. A test should bind several positions and check that each iv_bg keeps its own colour, and that a freshly loaded shape_round_pink still has its default colour.